The local database entities use property names that don't match their column and API names. Examples are companyId and messageId for what are really primary ids, and company_id as the column name. Other entity fields carry renamed booleans. That mismatch makes the mapping code confusing and easy to get wrong. We want entity fields named consistently with their columns and responses, and the user repository should keep saving tokens, companies, push messages and read state exactly as before.

The user repository builds entities in several places. It creates CompanyEntity from company responses, and a placeholder company for non-B2B profiles using a fixed id. It creates PushEntity from push messages. It marks news items read by calling setRead(true) when their id is in the locally stored list. It also clears the token and then saves a new one through userDao.saveToken. The entities are being reshaped: CompanyEntity's key becomes id, PushEntity's key becomes id, and in related entities columns like company_id become companyId. So every named-argument construction here has to follow. The authenticator also moves its token write to userDao.saveTokenSync. Probably the DAO now separates the blocking save from a reactive one, and this repository should call the blocking variant too, so that the delete-then-save ordering stays synchronous.

I keep the behavior identical. The placeholder id stays the same, and only ids stored locally get the read flag. The read flag moves to a property assignment, which probably reflects the news model exposing isRead as a Kotlin property. Renaming the company_id column changes the schema, so a Room migration still needs a look. A test should check three things: a saved company's id equals the response id, saveToken leaves exactly one token, and news outside the stored list keeps whatever read state the API returned.